Every loading dialog built with QUMITipDialog.Builder gets its icon from a bare integer, setIconType(1). NormalEditActivity and many adapters, fragments and activities do this. Nobody reading the code can tell which icon 1 means, and a change to the icon numbering would silently break these dialogs. The call sites should name the loading icon type explicitly.

Today every "请稍后..." loading dialog calls setIconType(1). In NormalEditActivity this happens four times, once in each anonymous getDialog() override, and each getLoadingDialog() helper across the adapters, fragments and activities does the same. The number only means "loading" by convention inside QUMITipDialog. The fix is to give that value a name on QUMITipDialog, ICON_TYPE_LOADING, and use it at every call site. I prefer that to a separate loading-specific builder method because it keeps the existing setIconType API and touches each caller by one token.

The constant must keep the value 1 so the rendered dialog does not change. If QUMITipDialog already defines named icon types, I should reuse or line up with those rather than add a duplicate. I'll search the whole project for other setIconType(1) calls, and for any other literal icon values, so none are left behind. A small test can check that ICON_TYPE_LOADING equals the value the dialog treats as the loading icon. Beyond that, a build plus a quick look at one loading dialog should be enough.